When a CSV file is missing or unreadable, the Saldos loader still runs the SQL step and wipes the existing rows. When deleting the old rows fails, it inserts anyway and duplicates data. Either failure should leave the table untouched.

Today, when reading the file throws an IOException, importarCSV prints the stack trace and falls through to return saldos. That list is probably empty or only partly filled. main then hands it to insertarSQLServer, which deletes the current rows and inserts little or nothing, so a missing file empties the table. Checking for an empty list would also block a file that is legitimately empty. So I make the fall-through path return null and have main stop on null. This relies on the success path returning from inside the try, which I should confirm.

In insertarSQLServer, the catch around the delete rolls back and prints the error but carries on to the INSERT, so the rows are duplicated. Returning right after the rollback fixes that.

InsertMML and InsertProductos need the same two fixes. Tests should check two things for all three loaders: missing files leave the loaded rows intact, and a lock held by another connection makes the delete fail without duplicating rows.